When a still wallpaper opens full screen, the quick low-resolution preview sometimes arrives after the full image. When that happens it replaces the sharp wallpaper with a blurry thumbnail. Once the full image is showing, it should stay on screen even if the preview finishes later.

In the pager adapter's page setup, a Glide load into imageView shows a quick preview. A separate bitmap target loads the wallpaper passed in thumbUrls, and its onResourceReady puts that bitmap on imageView and hides the progress bar. For a still page that bitmap is the full wallpaper. Nothing stops the preview request, though, so if it completes second, Glide draws the thumbnail over the full image. I want to cancel the preview when the full bitmap arrives by calling Glide.with(context).clear(imageView) just before setImageBitmap. Clearing tells Glide the view's pending request is gone, which is cleaner than tracking an ordering flag by hand. The clear has to come before setImageBitmap, because clearing after it would probably blank the image I just set.

A test should hold back the thumbnail response until the full image is shown, then release it. It should then check that the ImageView still holds the full bitmap. I'll also fix the garbled comment on instantiateItem's return so it names isViewFromObject and destroyItem.